The location manager can crash when the Google API client connection is suspended, and it can stay stuck in an intermediate state when the location settings check returns a status it doesn't expect. Suspension should be handled cleanly, and every settings result should leave the manager usable.

In onConnectionSuspended I currently call FusedLocationApi.removeLocationUpdates unconditionally. Removing updates on a client that is no longer connected probably throws, since the Play services APIs generally demand a connected client. So the suspension callback itself can take the app down. I'll guard the removal with googleApiClient.isConnected and still set state to STATE_DISCONNECTED either way. The comment already says that startUpdatingLocation goes through updateApiClientConnection after suspension, so skipping the removal when disconnected loses nothing.

The settings result callback is a `when` over the status that only sets state in the branches it lists, for example STATE_CONNECTED before onLocationResolutionRequired. Any other status code leaves state wherever it was before the check, probably a transient value, and later calls may then refuse to proceed. I'll add an else branch that sets STATE_CONNECTED, so any unlisted result still lands in a known state. Tests should check two things: suspension on a disconnected client doesn't throw and ends in STATE_DISCONNECTED, and an unrecognised settings status leaves state at STATE_CONNECTED.